On a work order's page, choosing Change Contact and then Create New in the contact picker opens the contact form already filled with the work order's current contact. Saving it then changes that existing contact, for example Tess Tran on WO-00001, instead of adding a new one. Create New should open an empty form with the work order's account filled in. Saving should add a new contact under that account and leave the current contact untouched. Once the contact is synced and picked, it should become the work order's contact. Today, trying to add a contact quietly damages an existing record.

The contact picker builds the intent for the create/edit screen in `ContactSelectionPresenter.makeCreateEditContactIntent`. It copies every extra from the picker's own intent, so the account ids reach the form. When the picker is opened from the work-order page, that page also puts in a Contact parcel for the work order's current contact. The copy passes it along, and `ContactCreateEditActivity` edits whatever contact it is given. So the "new" form opens as Tess Tran, and saving writes over her.

I could stop the work-order page from passing its contact. But the picker probably relies on that extra for its own purposes, such as knowing the current selection, and the page is not at fault. I could also copy only a list of known extras, but then I might drop an account id that some other caller depends on. The narrowest fix is to keep copying everything and then remove the extra keyed by `Contact.class.getName()`. The screen edits the contact it is handed, and callers that want an edit already put that contact in themselves, so Create New should never inherit one. The account extras still pass through, so the account field stays filled. I'll reword the method's comment to say this.

Other callers that open this form for an edit still need a look, to make sure none of them goes through this method expecting the copied contact to survive.

For the test, `ContactTest` needs to drive the whole flow from the work-order page. It uses `WorkOrderPages.open` and `waitFetched` on WO-00001 and clicks the contact info container. It then picks "Change Contact" through `StopWorkOrderTest.chooseOption`, which is package-private in a different package, so I'll make it public. From the picker's started intent it builds `ContactSelectionActivity`, taps the create action and picks "Create New". The form built from the resulting intent should show an empty last name and "Acme Water" as the account. After entering Nia Novak and saving, the activity should finish. Tess Tran's name should be unchanged, and the new contact's AccountId should equal Acme Water's local _id.

The test should then check the rest of the round trip. A settings reset triggers a sync, and the test waits until Nia Novak has a server Id. It then feeds the form's result back to the picker and pauses and resumes the picker so its list refreshes. It picks her with the existing `pickIn` helper and returns that to the main activity. Finally it waits until the Workorder's Contact column equals her Id. That check proves the new contact is a real, selectable record and not just a row saved locally.